MediaLocationSheet still calls opaque accessor names like Y0() and G0() to reach its fragment manager and its arguments. Nobody reading the class can tell what these calls return. The sheet should read plainly, with the same behaviour and naming that other dialogs and fragments in the app are moving to, so that the download flow can be followed and maintained.

Today the sheet reads title, subreddit and url from G0() in checkArguments, guarded by a null check. In onDirectorySelected it passes Y0() into DownloadAlbumJob.startAlbumDownload, DownloadRedditVideoJob.downloadWithLoginCheck or DownloadMediaJob.downloadWithLoginCheck, with 1 as the last argument. I read G0() as the fragment arguments bundle and Y0() as the parent fragment manager. That matches the sibling classes: DownloadAlbumDialog uses the same call shape, and ShareImageDialog uses getParentFragmentManager() for the same download jobs. So I'm swapping in getArguments() and getParentFragmentManager() directly. I'm not adding a local helper or caching the bundle, so the code stays consistent with the other dialogs being converted alongside it.

Behaviour must not change. The null guard on getArguments() stays, so a sheet with no arguments leaves the fields null and starts no download. The url checks stay in the same order: a comma means an album, then a Reddit video URL, then plain media. A test should check that each of those three url shapes reaches the right job with mode 1, and that missing arguments trigger nothing. Other callers of these accessors probably need the same rename, so that still needs a look.